The example activity shows the consent flow and the other examples, but nothing shows AdMob running through the SDK. Today an app open ad always fails to load, so no example covers that format. I want an example that builds a manager named "AdMob" and loads its interstitial, rewarded and app open ads. That way the whole AdMob path can be exercised and checked end to end.

Right now ExampleActivity builds managers and has a consent flow example, but no example loads full-screen ads through the AdMob adapter. The app open ad also always failed with AdError(1001), so there was nothing for an example to show. Now AppOpenAdImpl loads through an AdMob agent for the unit named in the manager's settings. That means the activity can demonstrate all three full-screen formats from a single manager. I'll add useAdMob(), which sets manager from build("AdMob"), calls loadInterstitial and loadRewardedAd, and creates a CASAppOpen with CASAppOpen.create(manager). The app open ad gets contentCallback from callback("AppOpen") and is loaded with a LoadAdCallback that prints "AppOpen loaded" or the failure.

The app open ad has to be a lateinit property so a test can call show on it later. A local variable won't do. The log text should follow the "<Kind> loaded/closed" pattern that callback() probably already uses, so the run test can match on it with has(). That test should check that all three ads load. It then shows each one and waits for its close, and finishes with a banner whose presented line names AdMob.